The code that opens ApplicationFragment from MainActivity has misspelled local names ("deepEnlink", "appliaction"), and ApplicationFragment has a misleading "buffNavDestination". Readers stumble over them. Rename these locals to clear, correctly spelled names without changing any behaviour.

In MainActivity, when the current fragment is not an ApplicationFragment, the code takes the launch URI, or failing that the push payload URL, and stores it in a local called deepEnlink. It builds a fragment called appliaction, puts the deep link under "KEY_DEEPLINK" in its arguments, and commits a replace of fragment_container with that fragment as the primary navigation fragment. Both names are typos that hurt grep and review, so I rename them to deepLink and applicationFragment. In ApplicationFragment, buffNavDestination holds navController.currentDestination. The "buff" prefix is unclear, so currentNavDestination states what the value is.

These are purely local renames. The bundle keys "ARG_FROM_CLIENT_MESSAGE_DIALOG" and "KEY_DEEPLINK" stay exactly as they are, since ApplicationFragment probably reads them. That means I edit only the variables and leave the string literals alone. Each rename has to cover every use in its scope, which the compiler will confirm. No new test is needed, and existing deep-link and navigation behaviour should stay unchanged.